Timing calls to `agent.setKmsgTime` mark whether a message was read or written using bare literals `1` and `2`. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The call sites should name the read and write phases explicitly while recording exactly the same timings.

In `Message`, timing is taken only when `agent.timingEnabled()` is true, and `setKmsgTime` then receives the message id, a phase code, the start time and the end time. After `readMessage` the code passes `1`. After `connect.write(text)` in `sendResponse`, and in the `replyWanted` branch after the write in the send path, it passes `2`. The meaning of those numbers lives somewhere else, so these calls are hard to read. The same `1` also appears in another file's read path, where it is likewise passed to `setKmsgTime` after a message comes in.

I want to refer to the phases through `TimingRecord.READ` and `TimingRecord.WRITE`. I am assuming those constants hold exactly `1` and `2`, so that the stored records do not change; I still need to confirm that in `TimingRecord` and in `setKmsgTime`. An enum would be tidier, but it would change the method signature and every caller, which is more than this cleanup needs. The other file's read path should get the same substitution so no bare `1` is left. A test should check that reading and writing still produce records under the same phase codes as before.